The example harness that boots the mod outside the game does not finish client setup. It never fires the event through which mods register range-select item model properties, so anything the mod hooks there never runs during a load. The summary it prints also says nothing about entity renderers, which leaves no quick way to confirm that every mob and projectile got one. I want loading to fire that client event along with the other client registration events, and I want the summary to report how many entity renderer providers are registered. Renderer tests built on this loader need both.

Today the client part of the loader posts a fixed run of mod-bus events: EntityRenderersEvent.RegisterRenderers, RegisterMenuScreensEvent and RegisterKeyMappingsEvent. RegisterRangeSelectItemModelPropertyEvent is not among them, so a subscriber in the mod that registers item model properties never runs. The printed summary counts blocks, items, entity types and tab entries, but nothing about renderers. The new renderer test calls VsImpostorDsidesExample.load() and then EntityRenderers.createEntityRenderers, and it expects 26 renderers. The renderers have to be registered fully by the time load returns.

The fix is to post one more event right after the key-mappings event, the same way the existing ones are posted. I could call the mod's client handler directly, but that would skip the bus and make this event unlike its neighbours, so I'll keep every registration event going through MOD_BUS. For the summary I'll print EntityRenderers.PROVIDERS.size() next to the entity-type count. That way a gap between entity types and renderers shows up right away. I'm assuming PROVIDERS is reachable from here; that needs a check against the EntityRenderers in use.

There is a compile problem in the class-scanning helper. The lambda passed to map wraps Class.forName in a try/catch, and the cast only happens on the try branch, so inference of the stream's element type can go wrong. An explicit <Class<?>> type witness on map pins it down. What happens on ClassNotFoundException needs a look to be sure the witness still fits whatever that branch returns.

Tests should pin down that the loader leaves the mod fully registered, meaning every DeferredHolder resolves and there are 26 entity entries, and that the renderer count matches too. The new RenderersTest asserts 26 renderers and draws each non-item, non-boat entity with its own texture. The entity tests depend on load() as well, so the extra event must not throw for mods that have no subscriber for it.